The static `reConstructUrl(String, Context)` method in `RequestWithCustom` is hard to read. Its result variable carries a misspelled name, `construnctUrl`. The local `SharedPreferences` is named `mJsSharedPreferences`, using the member-field `m` prefix even though it is a local variable. Near the end, the method also reassigns its own `urlString` parameter and then copies that value into the result in a second step. I'd like this cleaned up so the names say what they hold and the flow is direct. The URL the method returns must stay exactly the same as it is now.

Right now `reConstructUrl` sets a local `construnctUrl` to the incoming `urlString`. Inside a try block it parses the URL, drops `sign` from the params, and adds `communityId`, `session`, `mobile`, `appKey` and `token` from the JS shared preferences whenever each is non-empty. It then sorts the params, builds a signature using `secretCode`, and assembles the query in `newParam`, trimming the last character. After that it writes the result back into the `urlString` parameter and copies it into `construnctUrl`. Any exception is swallowed, so the method falls back to the original URL. The typo, the `m` prefix on a local, and the parameter reassignment all get in the way when reading the method. None of them is a functional bug.

I'm renaming `construnctUrl` to `constructedUrl` and `mJsSharedPreferences` to `jsSharedPreferences`, and updating every read of the preferences: communityId, session, mobile, appKey, token and secretCode. The two-step write-back becomes one direct assignment from `newParam.toString()` to `constructedUrl`. I considered keeping the `urlString` reassignment, but nothing after that point reads `urlString` before the return, so dropping it changes no behavior and keeps the parameter unmodified. Both names are local to this method, so no other code needs to change. The empty catch and the `secretCode != null` check remain as they are, because this is a readability change only.

A test should pin down that the output is unchanged. With preferences populated, the returned URL should hold the same sorted, signed params as before. If an exception is thrown inside the try, the method should still return the input unchanged. That second case relies on `constructedUrl` being reassigned only on the success path, and it still is.